When a banner is tapped, BannerController disables the view and suppresses page reloads for a hard-coded 3000 ms before re-enabling them. That delay should come from the app's shared timing value instead of a magic number, so it stays consistent and can be tuned in one place.

In BannerController's click handling, tapping a banner disables the tapped view and launches ContentsDetailActivity. A delayed runnable then calls v.setEnabled(true) and pageActivity.setReloadSuppressed(false). The delay is the literal 3000, which duplicates timing policy inside this class. The project probably already has a shared constants holder in com.brivoro.android.colors.util, so I want to reference TimeConstants.DEFAULT_TIMEOUT and import it. I prefer that to a new private constant in this class, because a local constant would keep the value scattered.

I still need to check that DEFAULT_TIMEOUT is in milliseconds and equals 3000. If it holds a different value, the re-enable window changes, and a short value could let double taps launch two detail screens. A test should pin down that the view stays disabled and reloads stay suppressed until the shared timeout passes, and that both are restored afterward.